The DLNA device selection dialog's click handler reads device names through an extra local alias of the name list. That alias adds nothing and makes the handler harder to follow. It should read the names straight from the list that feeds the adapter, and behaviour must stay exactly the same.

Today the dialog builds an ArrayAdapter from dlnaDeviceNames. Right before the OnItemClickListener it copies that reference into a final local named names. Inside onItemClick it dismisses selectDialog, takes the title with names.get(position) and selects mDevices.get(position). The alias points at the same list the adapter shows, so it only adds indirection. It was probably there so the anonymous class could capture a final variable. I plan to drop it and call dlnaDeviceNames.get(position) directly.

That only compiles if dlnaDeviceNames is final, effectively final, or a field. I still need to confirm this where it is declared and check that nothing reassigns it after the adapter is built. Nothing else should change. The existing comment about position mapping into mDevices still holds, because the title and the device both come from the same index as before. A test should confirm that tapping a row picks the title and device at that position, just as it does now.